Card screens decide what to show by comparing the product's redeem type against bare numbers such as 0 and 5. This happens across the card detail screen, its pager, pay-page selection, code display, top-up and how-to-use screens. Nobody reading these checks can tell that 5 means a promo code or that 8 means card-number-only without digging through comments. A typo in one of them would slip through silently. I want every redeem type, and the fixed-value flag, referred to by a meaningful shared name, with the app's behaviour staying exactly as it is today.

In the card detail fragment the redeem type is checked in several places. The brightness and app-bar expansion path requires `product?.redeemType == 0`. The periodic refresh is skipped for `redeemType == 5`. The Transfer and later tabs are only added when the type is not 5. The balance text is hidden for 5, and `canTopup` excludes 5. The refresh GIF is hidden for 5, and the how-to-use key picks "howToUse_promoCode" for 5. Other screens repeat the same pattern. `ProductPayProvider` switches on all the codes from 0 to 8, `CodeFragment` on 4, 5 and 8, and `CardModelItem` compares `isFixedValue == 1`. Only the comments explain what any of these numbers mean, and some of those comments are the only record of it.

The root problem is that the meaning of each code lives nowhere in the type system. I'll give each code a name in one place, as constants on the api model `Product`: `REDEEM_TYPE_NORMAL` (0), `SMART` (1), `OTP` (2), `MEMBER_CARD` (3), `OFFLINE_OTP` (4), `PROMO_CODE` (5), `WEB_VIEW` (6), `PIN_CODE` (7), `CARD_NUMBER_ONLY` (8), plus `IS_FIXED_VALUE_YES` (1). Call sites then import `Product` and compare against those names. The field on the card's product stays a plain Int, so every comparison keeps its current semantics. That includes nullable comparisons: `product?.redeemType == Product.REDEEM_TYPE_NORMAL` is still false for a null product, and `!= Product.REDEEM_TYPE_PROMO_CODE` is still true for one. So `canTopup` and the tab list treat a missing product the same way as before.

I'm choosing named Int constants over an enum deliberately. The value comes in as an integer from the API and the local store. An enum would need a mapping layer and a decision about unknown codes. Today unknown codes simply fall into the `else -> BarcodeFragment` branch in `ProductPayProvider`, and I don't want to disturb that. The constants can also be compile-time constants, probably `const val` in a companion object. They can serve as `when` branch labels either way, including the grouped ones like normal/pin-code and offline-OTP/card-number-only. Per-file private constants would just scatter the duplication again, so one shared home is better.

Besides this fragment, the same swap has to happen in `CardModelItem`, `HowToUseFragment`, `TopUpTabFragment`, `DetailPagerAdapter`, `ProductPayProvider` and `CodeFragment`. Other places that compare redeem type or fixed-value against literals still need a look. I'll keep the explanatory comments, even where they still say "redeemType 5". They describe behaviour, and the constant name now backs them up. `ProductPayProvider` is the one spot where the early `return` for the promo-code branch has to survive, so that type 5 still skips the balance check.

The edge cases are mostly about not changing anything. `HowToUseFragment` must still test promo code before fixed value and child items. In `CodeFragment`, card-number-only must still show the grouped card number, while other types show the token. The brightness condition must still compare against exactly 0 and nothing broader. The `compareTo` balance checks stay untouched.

A test should pin the constant values themselves, for example that promo code is 5, normal is 0, card-number-only is 8 and fixed-value-yes is 1. If someone renumbers a constant, stored and server data would be silently misread. Beyond that, behaviour tests need a product with redeem type 5. They should check that `DetailPagerAdapter.getCount()` returns 2 and that `CardModelItem.isBalanceShown()` is false. They should also check that `ProductPayProvider` yields `CodeFragment` for 5, `WebViewFragment` for 6 and `BarcodeFragment` for an unknown code. A last check should show that a null product still counts as balance-shown and not fixed-value.